The upcoming registered-devices pages have nowhere to get their styling from: there is no shared typeface for page headings, item titles, links or captions, so each screen would pick its own weight. Catalog names also come with HTML entities and marks that would show up raw. These pages need consistent faces and readable names.

DealUtils is where typefaces are already chosen by role. getBodyTypeface returns FontProvider.getTypefaceOne400, and there are lower-level getters such as getSansBoldTypeface. The new device screens need more roles than that. A new detail page, which DeviceDetailLauncher opens with a parent title and a title, probably wants a heavy heading face, a bold face for item titles, a semi-bold face for links and a regular face for captions. I am adding one getter per role, mapped to FontProvider's 800, 700, 600 and 400 faces. That way a screen names the role it needs, not a font weight, and the weights can be changed here in one place.

Catalog names can carry HTML, so toDisplayText runs them through Html.fromHtml with FROM_HTML_MODE_LEGACY and returns a CharSequence. It returns "" for null, so callers can hand the result straight to a TextView. That matches the launcher putting the title into the Bundle as a CharSequence. FROM_HTML_MODE_LEGACY requires API 24 or higher, so I still need to check the minSdk. A test should cover three cases: null gives an empty result, an entity like &amp; decodes to &, and markup is stripped from the text.